When the events screen opens an event, the Application it hands along keeps its name but loses its list of events as soon as it is actually parcelled. The event screen should get the same events the list showed, and the test should prove it by really parcelling.

Right now the EventsActivity test reads the Application extra straight off the started Intent. Under Robolectric that extra is probably the same object reference, never written to a Parcel. So it passes even though Application's writeToParcel stops after the Instagram page and never writes its events. On a real device the receiving screen would rebuild an Application with no events. I'll make Application write its events with writeList and read them back into a fresh ListArray of Event. Any nested entity this pulls in must be Parcelable, which is why Court is also getting a Parcel constructor, writeToParcel and CREATOR. Event's own parcelling still needs a look.

For the test, I write the whole Intent into a Parcel, rewind it, and rebuild it through Intent.CREATOR. That way the extra truly goes through the marshalling path. Besides the name, I assert a nested value: the third event's name, "Top Gun Winter Camp". That checks the third event's position in the list and its name.